The helper classes of the search dialog, such as the sort toggle listeners, key filter, label provider and content provider, hold their owner as a separate `ElementsOwner` type. Their owner should be the search dialog itself, so that the indirection goes away and the code reads as what it is.

Right now `SortToggleListener3` stores a final `ElementsOwner` owner and starts with ascending set to false. Each `widgetSelected` call fetches the result table through the static `ElementsOwner.getResultTable(owner)`, sets a new `ModelNameSorter` built from owner and the current flag, then flips the flag. Its siblings follow the same pattern: `SortToggleListener`, `SpaceKeyFilter`, `SearchResultLabelProvider` and `ElementsContentProvider`, the last of which calls `ElementsOwner.findMatches`. I am folding the owner role into `SearchDialog`, so every one of these helpers retypes its field and constructor to `SearchDialog` and calls the static accessors on `SearchDialog`.

The sorting behaviour must not change. The first click still passes false, and every later click flips the flag. `SearchDialog` now has to provide `getResultTable` and `findMatches`. `ModelNameSorter` and `SearchResultSorter` probably also need their constructor parameter retyped, and that still needs a look. A test should confirm that repeated clicks alternate the sorter's direction, starting from false.